The screen dialog builder's fragment-based methods (show with a tag, show with a callback) take a manager parameter of an unclear type, j_2, rather than the standard androidx FragmentManager. Callers cannot simply pass their own fragment manager. Screens also need two things the builder lacks. One is a positive button that runs its own click handler. The other is a plain call that builds and shows the dialog and returns the AlertDialog.

Today `show(manager, tag)` and `showWithCallback(manager, tag, callback)` are typed against `j_2`, which is unclear and does not match what fragments and activities hand out. I am switching both signatures, and the import, to `androidx.fragment.app.FragmentManager`. The bodies stay the same: `show` still delegates with a null callback, and a null callback still keeps the one set through `setCallback`. Every caller that currently passes a `j_2` probably needs a look so it passes its real `FragmentManager`.

For the positive button I am adding an overload that takes a `DialogInterface.OnClickListener`. It calls `super.setPositiveButton` directly, so this listener handles the click in place of the callback. It also writes the label into `arguments` under "positive", the same as the other setters. That matters for the fragment path, because the new `AlertDialogFragment` reads "positive" as its button label. The `arguments` bundle can be null, and then the label only goes to the builder. A null label stores a null string.

I am also adding `build()`, which just returns `show()`. It gives callers a clearer name when they want the built dialog back. I am not adding separate build-without-show logic.

Tests should check three things. A click on this positive button reaches the given listener and not the callback. The "positive" argument holds the label when arguments exist. The fragment-manager overloads still honour the earlier callback when passed null.